The verify screen sets the login-symbol image span with a bare numeric flag, 18. Readers have to lean on a comment to know what it means. This should read as the named span behaviour instead, matching the cleanup that swaps magic numbers for platform constants elsewhere.

In ActivateSecureDeviceVerifyFragment the body text goes into a SpannableStringBuilder, and a space is inserted before "{@i}". An ImageSpan for loginSymbol is then set from one past the placeholder's index to placeholderEnd + 1. The flag argument is the literal 18, and only the comment says that means SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken, but the number is opaque and a typo in it would slip past review. The same kind of literal is being replaced elsewhere: Base64 flag 0, the permission result 0, and key code 67.

I will pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. The value is identical, so the span offsets, the insert of the space and setText with BufferType.SPANNABLE all behave as before. The comment's "18 is" phrase becomes redundant and could be trimmed. A test, if any, should check that the image span still covers exactly the shifted placeholder range and is inclusive at both ends.